The Fragment extension helpers, like the rest of the app, still do their null-parameter checks through a homegrown `Checks` helper in the external support package. The app should use the Kotlin runtime's standard intrinsics everywhere instead, so it stops depending on that duplicated support code.

Right now `showToast` and `hasInternetConnection` each guard the fragment receiver with `Checks.checkParameter`, passing the receiver name such as "$this$showToast". The same helper is spread across the view extensions, the dialog listener defaults, `SharedPrefHelper` (which also leans on a custom `Lazy`, `Function0`, `Lambda` and a `lazy` in `StringUtils`), and the Application class. The aim is a single runtime. I'm moving every call site to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and replacing the lazy helper with `LazyKt.lazy`, because patching `Checks` in place would just keep the duplicate alive.

In this file the swap is mechanical. The argument names stay the same, so failure messages still name "$this$..." as before. Toast and connectivity behaviour don't change. After the full sweep I need to grep for leftover imports of `Checks`, `Lazy` and `Function0` from the support package before deleting it. A useful test would pass a null fragment and assert the exception message still contains the receiver name.